Some of the screenshots the confirmation tests save have names that begin with internal work-tracking prefixes such as "job31-" and "job33-". Others in the same tests, such as "17-4-confirmation", follow a different scheme. These prefixes mean nothing to anyone reading the screenshot output and make the captured images harder to find and compare. Each screenshot should carry a plain name for what it shows: the confirmation content, the station explorer, the ticket restrictions, the charities list and the donated state. The test behaviour and assertions should stay as they are.

In ConfirmationJobsTest, the confirmation test saves several screenshots and so does the charity donation test. Most of them are named with a "job31-" or "job33-" prefix: "job31-confirmation-content", "job31-explore-stations", "job31-ticket-restrictions", "job33-charities" and "job33-donated". The prefix ties each file to a piece of work rather than to the screen it captures. The name of the test class itself probably has the same origin. Once that work is done, the prefix is noise, and anyone browsing the screenshot folder has to know what a job number means.

The direct fix is to drop the prefix from each of these string arguments and keep the descriptive part. That gives "confirmation-content", "explore-stations", "ticket-restrictions", "charities" and "donated". I considered renaming them after the "17-4-confirmation" pattern, but that is another numbering scheme with the same problem, so I am leaving that one as it is. Only the prefixed names change. The calls to screenshot, the views they capture and their order stay the same.

The main edge case is a clash. The screenshot helper probably writes files under a shared directory, so a bare name like "charities" or "donated" could collide with a screenshot of the same name from another test class. That would cause silent overwrites. I need to search the other test files for screenshot calls using these names before settling on them. Only this file is touched, so these names need to be checked against the names already used elsewhere. Anything that consumes these images by name also needs a look: a report, golden-image comparison, or documentation that refers to "job31-…" paths would need updating.

No assertions depend on the names, so the tests' pass/fail behaviour does not change. What matters to verify is that each run produces files under the new names and that no two tests write to the same one. A quick run that lists the output directory is the check I would rely on, rather than adding a new test for file naming.